SelectableMovieAdapter talks to the image-loading library through one-letter names (a type called c_2 and builder calls like a, b and c) that say nothing about what they do. Nobody can tell from the adapter which placeholder shows while loading, on failure or for an empty URL, or whether caching is on. I want it, and the other places that set up cover and still images, to read in the library's own documented terms, with image loading behaving exactly as it does today.

Right now the adapter keeps a c_2 field built through a chain of calls on c_2.a: one call takes Bitmap.Config.RGB_565, three take imageSize, imageWidth and imageSize, two take false and true, and a final a() builds it. getView then calls imageLoader.a with the URL, the ImageView and those options. Which int is the failure image, which the loading image and which the empty-URI image is unclear from the names. So are the two booleans. MovieCoverGridAdapter already calls display on the loader while this file calls a, so even the call sites disagree. The fix is to use the library's real names: DisplayImageOptions, its Builder, and displayImage on the loader.

The risk is in mapping each opaque call to the right method. Overloads named a with different argument types make this easy to get wrong. I map c to showImageOnFail, the int form of a to showImageOnLoading and b to showImageForEmptyUri. The boolean a becomes cacheInMemory(false), the boolean b becomes cacheOnDisk(true), and the final a becomes build(). Each slot keeps the argument it had, so behaviour stays the same. The same mapping has to hold in MovieCoverGridAdapter, PersonDetailsActivity and ShowSeriesSeasonDetailsActivity. PersonDetailsActivity and ShowSeriesSeasonDetailsActivity also need their analytics and crouton references renamed the same way, and the remaining files still need a look. DiskImageLoader must expose displayImage with this signature, which I still need to confirm. A test should build the options and check RGB_565, memory caching off, disk caching on, and the correct drawable for the fail, loading and empty-URI cases.